The simple native ad renderer still depends on the old media-extension model nested in AdMedia, but the extension model now lives in the internal model package, with its own image-kind enum and style shape. The renderer has to work against that model. Premium badges should be built per image kind, keyed by the same string the ad's image assets use, and placed with the style's gravity and margins. The renderer's content view should be the ad's media view, and a missing media view should fail clearly. This keeps simple ads, their badges and extension ads building and rendering.

Today NativeSimpleAdRenderer imports AdMedia and reads extension data through AdMedia.MediaExtension. The badge builder loops over AdMedia.MediaExtension.Kind.values(), looks up each image asset with kind.key(), and keys the resulting map with the same kind.key(). Layout comes from it.style?.styleRecord, whose gravity and margins are used directly, and the margins are passed to DisplayUtils.dpToPixels as they are. createExtensionAd takes an AdMedia.MediaExtension. createContentView delegates to createAdView, which the class still needs to define.

The extension model now sits in com.naver.gfpsdk.internal.model.MediaExtension, and the media item in NativeAsset carries an optional extension of that type. Its image kinds are MediaExtension.ImageKind, which exposes value where the old enum had key(). The style exposes defaultStyle, which gives gravity through getGravity() and margins that need toFloat() before dpToPixels. I will move the renderer onto this model everywhere it touches extensions instead of adding a bridge back to the AdMedia type. A bridge would keep two models alive, and MediaExtensionAd.createFromMediaExtension should probably take the new type too, which still needs a check. I will keep the existing comment on the badge builder but change it to say the map is keyed by kind.value.

The content view is the media view that renderAd sets, so I will define createAdView as Preconditions.checkRequired(getMediaView()). A missing media view then throws instead of handing a null view to the caller. This matches how NdaOptionsResolver.resolveAdConfig now requires the layout options' AutoPlayBehavior through checkRequired. Callers that relied on a nullable result from resolveAdConfig need a look.

On edge cases, a kind with no image asset, or a badge whose creation throws, must still be left out without dropping the others. The per-badge catch and the mapNotNull/toMap shape stay as they are. When the style or its defaultStyle is null, the layout params should keep only the width and height from the image's required size, with no gravity or margins set. Margins change from being passed straight through to being converted with toFloat(), so the pixel values depend on that conversion. The lookup key and the map key must both be kind.value, or badges would be built but not found by whoever reads the map. createExtensionAd still returns null for a null extension or one with no items.

A test should give a resolved ad image assets for some image kinds but not all. It should check that the returned map holds exactly those kinds' values as keys. Each view's gravity and dp-converted margins should match defaultStyle, and a missing style should leave gravity and margins unset. Other tests should check that createExtensionAd returns null for an empty item list and that createContentView throws when no media view has been set.